The settings screen should animate its list when new setting items arrive, but the collector starts that transition through an unclear `d_2.c` call that probably does not resolve to anything in the androidx transition library. The animated update should go through the library's public transition API, so it builds and behaves predictably.

Today `SettingItemsCollector` waits for `viewModel.awaitUiVisibility()`, builds an `AutoTransition` with a 350 ms duration, and passes it with a `TransitionManagerWrapper` around `binding.root` to `d_2.c`. Only then does it call `submitList` on the fragment's adapter. The comment says why the transition comes first: the list change must be animated. `d_2` is an unclear name with no meaning I can rely on. `TransitionManagerWrapper` is now a typealias for androidx `Scene`, described as a scene of the root's current content. So the matching public call is `TransitionManager.go(scene, transition)`.

`beginDelayedTransition` on the root would also work. I stay with `go`, though, because the wrapper is already built as a scene and the alias is documented for this use. The order must not change: `go` runs before `submitList`, so the pending layout changes are captured. The adapter may be null, and that case stays harmless. A test should check that the collector submits the items after the transition starts without crashing.